In the Kotlin ad photo upload service, the starter function `startActionUploadAdPhoto` and the private helper that builds its intent take a parameter named `adId`, but what they receive is a whole `Ad` object, not an id. Anyone reading or calling this API is misled about what to pass and what ends up in the intent extra. The parameter should be named for what it actually carries. Behaviour must not change.

Right now `startActionUploadAdPhoto` and `composeIntentService` both declare `adId: Ad`. The type is the full ad, and `composeIntentService` stores it directly under `EXTRA_AD` with `putExtra`. Nothing converts it to an id. The name is just wrong, and it is easy to confuse with the numeric ad id the upload flow probably uses for notification ids elsewhere. I'm renaming the parameter to `ad` in both functions and updating the `putExtra` call and the forwarding call inside `startActionUploadAdPhoto`. I'm not changing the type to an actual id. The service needs the full ad in the extra, and changing what goes into the intent would alter behaviour and the reading side.

Since Kotlin allows named arguments, I should search for any callers that pass `adId =` by name, because those would stop compiling. The `@JvmStatic` Java callers use positional arguments and are unaffected. The other extras, the retry flag of false with -1 for the notification id on first start, and the single `JOB_ID` enqueue all stay as they are. This is part of a broader naming cleanup across services and trackers, so it stays a pure rename. There is no runtime behaviour to pin in a new test. An existing check that the composed intent carries the ad under `EXTRA_AD`, if one exists, should still pass unchanged.